The interceptor reads the access token and id token as properties on the authentication interface. The interface is changing to expose these tokens through accessor methods instead of properties, so the interceptor no longer compiles. It needs to follow the new contract and still attach the same headers.

Right now AuthInterceptor reads authenticationInterface.accessToken and authenticationInterface.idToken as properties. When the access token is null or empty, it short-circuits and returns a locally built 401. Otherwise it adds the Bearer authorization header and an x-identity header, falling back to an empty string when the id token is null. The interface is probably being reshaped so these become explicit getter functions, perhaps to make it easier to fake or to let the values be computed on demand. Because of that, these property reads stop resolving. The fix is to call getAccessToken() and getIdToken() and keep the surrounding logic exactly as it is.

I'm keeping the null/empty check, the 401 path and the empty-string fallback so behaviour doesn't shift. Any other implementers or callers of the interface, including fakes used in tests, probably need the same update and still need a look. A test should pin three things: a missing token yields the local 401 without calling the chain, a present token sets "Bearer <token>", and a null id token produces an empty x-identity value.